The train schedule delete-and-sync step cannot be handed straight to the callers that run it as a flow block. They build it with an extra leading continuation argument and expect a suspend function of a collector. It should work there like the other schedule sync steps, with unchanged delete behaviour.

Right now `ScheduleTrainSyncFlow` is a plain class with a `suspend operator fun invoke` that takes a `FlowCollector<ApiResult<Unit>>`. An operator invoke does not make the class a function type, so it cannot be passed where a `suspend (FlowCollector) -> Unit` block is expected. Its constructor also does not match how those callers build it, since they pass a continuation first. I could wrap each call site in a lambda. But the callers already build the object in this form, and the dest, hotel, flight and tips steps are getting the same treatment. So I make the class itself implement `suspend (FlowCollector<Any?>) -> Unit`, override `invoke`, and widen the collector to `Any?`.

I also add a secondary constructor that takes a nullable `Continuation` and ignores it. The body keeps its current behaviour. The server delete stays keyed by the id and planId of `sourceEntity`, and `trainEntity` is still what gets written locally.

A test should build the step with a null continuation, run it as a flow block, and check which result it emits when the server confirms the delete and when the call throws. It should also check that the local write happens only after the server confirms.